Composables across the UI code wrap every composition-local read in a redundant explicit cast, for example `((Typography) composer.consume(...))`. The casts add noise and make already dense calls hard to read. Simpler reads that keep behaviour unchanged are wanted everywhere this pattern appears.

In EmptyStateScreen the body-text call takes its style from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. The same shape recurs across several screens. Typography is consumed for getTitleMedium and getBodyMedium, and ColorScheme, Density and Configuration are read the same way. The cast probably exists because consume was treated as returning an untyped value. If the composition-local getters carry their type through consume, as the other call sites I am editing assume, the cast does no work and only lengthens the line.

The fix drops the cast and calls the getter straight on the consume result. The style argument, the 16 spacing, the sp size and the flag values stay the same. A narrower local typography variable could also work, but a one-expression edit keeps each call site's shape and matches the sibling files. It still needs a check that every affected consume call compiles to the right type without the cast. A test should pin down that the rendered text style is still bodyMedium.